The quality danger report screen has several problems with photos and submission. Tapping any cell in the photo grid always opens the photo chooser, even when six photos are already attached, so users can keep adding photos past the limit. Picking an image from the gallery that cannot be decoded crashes the screen instead of being ignored. The streams opened to read photos are never closed. When a report submission fails, the submit button probably stays disabled, so the user cannot retry without leaving the screen.

Right now the grid's onItemClick calls checkPermission() for every tap, whether the cell is a photo or the add slot, and whatever the size of bmp. The simplest fix that matches the existing comment's intent is to guard that call with bmp.size() < 6. Tapping an existing photo still opens the chooser while there is room, which keeps the current behaviour. Hiding the add slot would be a separate adapter change, and the click guard is needed either way. A test should check that with six bitmaps in bmp a tap does nothing, and with five it still reaches the permission check.

In onActivityResult both the camera branch and the gallery branch pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and drop the stream, so it is never closed. I'll move that into one private helper that opens the stream, decodes it, and closes it in a finally block. It declares FileNotFoundException so the callers' existing catch still handles it, and it logs any IOException from close. decodeStream can return null for content it can't read. In the gallery branch that null currently goes into ImageBitmap.createFramedPhoto through bitmap.getWidth() and crashes, so I'll break out of the case when the result is null. The camera branch still has no null check, and it's worth a second look whether its output file can ever fail to decode. A test for the gallery path should feed an undecodable URI and confirm nothing is added to bmp and no exception is thrown.

Finally, failed() only dismisses the progress dialog and shows a toast. The submit path probably disables btnReportSubmit before sending, so after a failure the user is stuck. Calling Utils.setEnableButton(btnReportSubmit) there should let them retry. I still need to check that the helper really re-enables the button and that the success path doesn't rely on it staying disabled.